In CombinerFunctions.apply, the shared boolean that several branches return is named z2. The name says nothing about what it holds, so anyone reading the boolean-returning cases has to trace each assignment to see that it is the returned result. Give it a name that states its role, with no change in behavior. This belongs to a wider effort to replace opaque local names with descriptive ones, so that these dispatch methods are easier to review and maintain.

Today apply declares one boolean, z2, set to true before the switch on kind. Several cases reuse it: case 2, case 5, case 18 and case 19. Each of them checks a condition, sets z2 to false when that condition fails, and returns Boolean.valueOf(z2). Case 2 is true only when the optional is present and the flag is true. Case 5 is true only when the second value is true and the first is false. Case 18 needs an active monitor, a non-null player response, and R() returning false. Case 19 needs FULL_BLEED layout together with PORTRAIT_WATCH_PANEL. The variable is the result every one of these branches returns, yet its name hides that.

I am renaming it to result. I considered giving each case its own well-named local, but that would restructure the method for no gain. It would also change the shape that the related files are keeping: SwitchFunction's shared flag, the lambdas' autoplay and prewarmEnabled locals, and DttsEduTriggerHandler's enabled local are renamed in place. A single name fits because the value is only ever the method's boolean return. Since the one variable serves unrelated cases, a generic name is more honest than a case-specific one.

This is purely mechanical. I have to replace every use: the declaration, each assignment to false, and each return in the boolean branches. I also need to confirm that no other case in the switch uses z2 and that the new name does not clash with another local in apply. Nothing outside the method depends on a local's name, so behavior stays the same. Existing tests for these kinds should pass unchanged. If new tests are added, they should cover the truth tables above, for example that case 5 returns true only for the pair (false, true).